Step3Model_Base implements Parcelable, but when it is parceled it loses all of its data. A copy that comes back from a Parcel, for example after being passed through an Intent or a Bundle, has url, steps_to_check and fields all null. The step-3 screen needs those values to survive parceling. Until they do, the data fetched from the server is lost whenever the object crosses that boundary.

Today writeToParcel writes one placeholder int, and createFromParcel reads that int back and returns a fresh Step3Model_Base. The two sides stay in step, but none of the real fields are carried. I will write url with writeString, steps_to_check with writeValue so that null survives, and fields with writeList. createFromParcel reads them back in exactly that order. The nullable Int comes back through readValue with a cast to Int?. The list comes back through readArrayList using Step3Model's class loader.

I am using writeList rather than a typed parcelable list. That keeps Step3Model a plain Gson model, but it works only if each element can be written as a value, so Step3Model needs to be Serializable. Reading the list needs an unchecked cast, and readArrayList is deprecated, so I will suppress both warnings. A test should parcel and unparcel an instance with all three fields set, and another with all three null, then check that they come back equal. Keeping the write order and read order matched is the main thing to get right.